The category screens work from rows that come back as `Project` objects, even though the rows are read from the CATEGORIES table. This happens when browsing categories page by page, when searching them by name, and when listing the categories attached to a laboratory report. Tapping a category should open its item list, and tapping an item or a search hit should open its content page. Both need the row's id, type and name as category data. These queries should return proper category records so that navigation from all three lists works reliably.

Today `InspectDao` opens the shipped database through `QueryDbHelper` and passes `Project.class.getName()` to `query` in the paged category listing, the term search and `queryCategoriesForReport`. So every CATEGORIES row turns into a `Project`. The item click handlers want to cast what they get to a category type and read `getId`, `getType` and `getName`. There is now a `Category` class with `id`, `type`, `name`, `parent_id` and `sort`, which match those columns. I switch all three queries to `Category.class.getName()` and fix the comment on the report query to match.

I also move the DAO to `EntityDbHelper`, which takes the same constructor arguments (context, full path under `StoragePaths.dbDirectory`, null factory, `dbVersion`). Its `query` builds one instance per row and copies every column into the declared field of the same name. It throws `IllegalArgumentException` if a column has no such field. So I still need to check the select lists of the paged and search queries. They must name only columns that `Category` declares, or contain no extra columns. The report query selects id, type, name and parent_id, which fit. Columns stored as NULL stay null, so a row with no `type` would break `getType().intValue()` in the click handler. Columns not selected, such as `sort` in the report query, also stay null.

The rest of `InspectDao`, including `getContentDetail`, still needs a look to make sure it works with the new helper. Any caller that casts these results to `Project` has to change as well. A test should run each of the three queries against a small CATEGORIES table and assert that each returns `Category` objects with id, type and name filled in.